The shared UI component factory has grown several names for the same thing. A loading view model is created through different helpers in different screens, and calls such as setLoading, setHidden and setMessage do not say which kind of model they act on or what their boolean argument means. The profile statistics screen, the shopping cart and the cart item rows each use a different name for the same action. The factory should offer one clear, self-describing name per operation, used the same way everywhere, so callers stop guessing and the duplicate helpers can go.

Right now this screen builds its loading indicator with ComponentFactory.loadingOf(false). It mirrors the preferred products model's loading flag through setLoading. On each loadStatistics it resets the indicator with setLoading and hides the error dialog with setHidden. It fills that dialog with setMessage. Elsewhere the same loading model comes from createState or createLoadingIndicator. Labels come from createLabel, icons from createIcon, and empty title labels partly from createEmptySubtitle. Each name shows how one caller happened to think of the operation, not what the operation does.

I am settling on one creator, createLoadingViewModel, for every loading or error-state model. The setters take their target in the name: setLoadingHidden for a LoadingViewModel and setDialogHidden for a DialogViewModel2. configureDialog covers setting a dialog's text and flag. In the other callers, createTextWithFlag, createImage and createEmptyTitle replace the older names. I am renaming rather than adding aliases so that only one spelling of each operation remains. The cost is that every caller moves at once, including ShoppingCartPresenter and CartItemViewModel. Any other users of the old names still need a search and a look.

This has to be a pure rename, not a change in behaviour. The risky spot is the observer here. It passes the loading value into setLoadingHidden, and loadStatistics passes false. I need to confirm that setLoadingHidden reads its boolean exactly as setLoading did, and that setDialogHidden and configureDialog keep the old argument meaning. Tests should pin down three things. The indicator state must follow the preferred products model's loading flag in the same direction as before. Starting a load must reset the indicator and hide the error dialog. An error must show the dialog with the expected text.